When a worker returns its load, the player gets the full amount. Upkeep never reduces the gold or lumber, and tax rates set between players never send any share to the named players. The score tracks only the total mined. Gold lost to upkeep or tax, gold mined after upkeep, and resources received from others are never counted. Harvests should follow the gameplay constants' upkeep tables and the players' tax rates, and the score should record what was brought in, kept, lost and received. This matters for balance with high food use, for allied tax triggers, and for end-of-game statistics.

Today, update in CBehaviorReturnResources reads the carried type and amount from abilityHarvest. It calls addGold or addLumber on the owning CPlayer and adds the amount to GOLD_MINED_TOTAL or LUMBER_TOTAL, and it never consults upkeep or tax. The wisp and acolyte harvest behaviors each do their own copy of this crediting, and the wisp lumber path does not even touch the score. Putting upkeep and tax into each of these places would triple the logic, and the copies would drift apart. So I am moving all income from harvesting into one method on CPlayer, addHarvested(game, resource, amount). Every harvest path calls it, and the behaviors drop their CPlayerScore imports.

In that method, the upkeep level comes from foodUsed and is clamped to the last entry of the gold or lumber upkeep tax table. An empty table gives a level below zero, and that means no upkeep tax. The rounded upkeep cut is subtracted first. Each other player's tax rate is then applied as an integer percentage of what is left after upkeep. A positive share is added to that player's resource state and recorded as lost tax for this player and received for the other. The player keeps the remainder. Taxes round down per player, so the remainder stays with the harvester. I am also recording max food used and produced whenever food changes, since the end-of-game result reads scores.

After the crediting, this behavior itself keeps the rest of its flow: it still clears the carried resources and goes back to the last target unless the cycle is forgotten. Tests should cover these cases: a full return with zero upkeep and no taxes credits the whole amount, a food level past the table uses the last rate, an empty table takes no upkeep, and a tax splits the post-upkeep amount with matching score entries on both players. A wisp lumber tick should now count toward LUMBER_TOTAL.